In the category detail screen, pulling to refresh or tapping the empty view when a reload check is present and allows loading reloads with a category id of -2 instead of the category the user selected. The chosen category's content should reload, starting from the first page.

Both refresh paths, the one under the comment about resetting to -2 and onEmptyClick, set page to 0 and overwrite categoryId with -2 so that the activity's later setCategoryId sees a changed id and reloads from the first page. That works when the activity drives the reload. But when reloadCheck is non-null and shouldLoad() returns true, startLoading() runs right away with categoryId still at -2. The request is then built for a bogus category rather than the real one.

I keep the -2 sentinel, since the activity path depends on it. I remember the current id in a local before overwriting it and put it back only in the branch that calls startLoading() directly. If shouldLoad() is false, the id stays at -2 as it does today. The else branch I don't touch. A test should show that a refresh with an approving reload check loads page 0 for the original category.